The GraphQL response adapters build their fixed `responseNames` lists through a project-local helper, `util.ListFactory.listOf`. The standard Kotlin stdlib `listOf` already does this job. The adapters should use the stdlib function so the project doesn't keep a duplicate helper, and all adapters should build the list the same way.

Right now each adapter, including AccountSettingsAdapter, builds `responseNames` with `ListFactory.listOf(new String[]{...})` from the `util` package. The list's order is load-bearing: the comment in AccountSettingsAdapter says each position is the switch index in `fromJson`, so reordering entries without reordering the cases puts values in the wrong fields. The helper adds nothing the Kotlin stdlib lacks. `CollectionsKt.listOf` takes the same String array and returns an order-preserving `List`, so I can swap the import and the call and leave the array literal untouched. I'm not touching the entries or how they're read.

The same swap is needed in every adapter that imports `util.ListFactory`, such as StepRewardAdapter, FxQuoteAdapter and CountryFilterAdapter, along with others not listed here. Once nothing references it, `ListFactory` can probably be deleted, but I still need to search for remaining callers first. A test should confirm that each `responseNames` holds the same strings in the same order as before, so `selectName` indices still match the `fromJson` cases.